Composables across the app collect their flows into state through a project-local helper, `CommonUtilsKt.rememberCollected`, instead of the standard Compose mechanism. Each screen should read its flow through Compose's own flow-to-state collection. Behaviour should stay the same, and the code becomes easier to follow and maintain.

Today the content lambda in ScaffoldContent calls `CommonUtilsKt.rememberCollected(holder.stateFlow, composer2)` and stores the result as a `MutableState`. The same helper is used in many other composables. Some of those store the result as `MutableState`, others as `ReadableState` or `SnapshotStateInfo`, so the result type is uneven across the codebase. I'd rather not keep a private wrapper when Compose's `SnapshotStateKt.collectAsState` already turns a flow into a `State` tied to the composition. I'll call it with `EmptyCoroutineContext.INSTANCE` and zero change/default flags, and add imports for `SnapshotStateKt`, `State` and `EmptyCoroutineContext`.

The local becomes a read-only `State`. That should be fine as long as nothing writes to it. Code that reads `enabledState` further down, such as a lambda that takes it, probably needs a look to confirm it accepts `State`. A test should check that a new value emitted on `stateFlow` still triggers recomposition with that value.